The scanner screen no longer lines up with the rest of the scanning code. The scanner's view-state fields and the picture callback it uses have been renamed or reshaped elsewhere, so the fragment no longer builds against them. The loading spinner also has to go through the main activity. Taking a picture with the capture button should hand the captured JPEG into the scanning flow. The button's enabled state and the spinner should follow the current scanner state. This matters because the end-to-end add-bike flow, driven from app start with a real camera picture, has to run through this screen.

Today `ScannerFragment` is an `RxFragment` typed on `ScanEvent` for its view actions. Dialog outcomes flow through a `PublishSubject` of `ProcessState`. `mapToActions` turns `Idle` into `DeniedAccess(scannerType)`, `Stopped` into `ScannerStarted`, and `ProcessImageScanned` into the matching event carrying the bytes, orientations and rotation compensation. The capture button maps each click to `ScannerStopped`. As a side effect it calls `cameraSource.takePicture(null, PreviewFrameListener(this))`. `handleViewState` enables the button from `state.scanNotRunning` and shows or hides the spinner from `state.isLoading` through the injected `spinnerController`.

The need comes from the types around this fragment moving. `ScannerViewState` probably now exposes `enabled` and `scanning` instead of `scanNotRunning` and `isLoading`, so those reads have to follow. The callback handed to `takePicture` becomes `CapturedPictureCallback`. It is the one that receives the JPEG bytes the camera produces, and that matters for a flow test whose shadowed camera answers only through the jpeg callback. I still need to check that `CapturedPictureCallback` feeds `actions` with `ProcessImageScanned` the way the old listener did.

For naming, I import `ProcessState` as `ScannerActions` and `ScanEvent` as `ScannerViewAction` rather than renaming the types themselves. `ScannedHistoryFragment` takes the same approach with its own aliases. Each fragment then speaks in "view action" terms without touching the shared `app.scanner` types that the view model and other code probably still use. Renaming the real types would spread far beyond this screen. The alias is purely local, so the behaviour of `mapToActions` and the merged stream stays exactly as it is. Every use in the file, including the dialog `state` arguments `Idle` and `Stopped` and the function signatures, has to switch to the alias names so the file reads consistently.

The spinner calls become `(spinnerController as MainActivity).showLoadingBar("")` and `hideLoadingBar()`, which `ScannedValidationFragment` does too. Probably the `RouteMarker` type no longer offers these calls directly. The cast ties the fragment to being injected with `MainActivity`; anything else throws at render time. I'm noting that risk in a comment next to the cast. It holds in the app and in a test started from `App` and `MainActivity`, but a test that injects a fake `RouteMarker` would break. The existing `navTabActivity` lazy cast carries a similar assumption about the host.

Edge cases stay as they were. The picture is only taken while `viewActions()` is subscribed, because the side effect lives inside `map`. The negative dialog buttons still emit `Idle` or `Stopped`. `scan_not_detected_textView` visibility still follows `matchFound`. The button is now disabled exactly when `enabled` is false, and the spinner shows exactly when `scanning` is true. I need to confirm the view model sets these with the same meaning as the old fields, so the button doesn't stay locked while the spinner is hidden.

A test should pin down the path through the real activity. With the camera returning a plain JPEG, tapping `scanner_capture_btn` should emit `ScannerStopped`, then deliver a `ProcessImageScanned` carrying those bytes and the current `scannerType`, and move on to the validation screen. It should also check that the button's enabled state follows `enabled`, that the spinner shows and hides with `scanning`, and that the denied-permission dialog's negative button yields `DeniedAccess`.